The suspend-lambda classes behind the drops-detail FCFS reducer updates, including the one that restores the saved value, are written against unclear names. Their continuations are typed as access$setChanges$p, and the unit result is read from getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. This makes the code hard to read and tie to the Kotlin coroutine runtime. These classes should use the standard kotlin.coroutines.Continuation and kotlin.Unit types directly, with no change in behaviour.

In DropsDetailFcfsReducer$RestoreSavedUpdate, invoke hands the incoming continuation to create and then runs invokeSuspend on the fresh instance, passing the unit sentinel. The constructor forwards an arity of 1 and the continuation to super, and create builds a new instance that captures the same state. Every continuation type here is access$setChanges$p, and the unit value is getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. I take these to be the coroutine Continuation type and Unit.INSTANCE under unclear names. I want to name them directly. I will import kotlin.coroutines.Continuation and kotlin.Unit, and use them in the constructor, in create's signature (Continuation<Unit> create(Continuation<?>)) and in the casts. I could add a local alias or wrapper, but using the standard types matches how the rest of the codebase talks to the coroutine machinery.

The control flow stays the same: arity 1, the captured state carried across to the copy, and a fresh instance for each invoke. The same rewrite belongs in the sibling reducer updates, ClearFlagsUpdate and ApplyPendingUpdate, and in the other suspend lambdas that use these aliases, such as InquiryCollector and EventSendTask. Any remaining users of access$setChanges$p probably still need a look. A test should call invoke with a continuation and check that the returned state has the saved value put back, and that the original instance and its state are left unchanged.